Calling executeQuery on a QueryNavigator from the outside does nothing: the body is empty, and the comment says standalone navigators just leave it that way. A caller who fills the QBE row and then runs the query gets no filtered records and no current row. The QBE values should actually filter the records, and the navigator should land on the first match.

Today executeQuery(Synchronizable) is an empty statement, so any QBE values set on the navigator's QBE object are ignored. I want it to restart the navigator, build a record enumeration from the QBE row, hand that to the navigator as a fresh set, and move to the first record. There are two paths. If the QBE object is an SQLRecordDefinition, it already has its own SQLAdapter, so I run executeSQLAdapter and take getSQLAdapterResultSet. Otherwise I gather the QBE values and translate them into a where clause with m_Xlator.xlatForm, passing null when there are none so every row comes back. Then I call querySimilarObjects.

For the generic path, PersistentObject needs getQBEObjectValues and querySimilarObjects in the interface, and every implementation needs them too, which still needs a look. Before firstIntern I clear m_ObjectVector and set newSet. An empty result probably throws PositionOutOfRangeException, and I swallow that. Other failures go to announceException. A test against the H2 EMP table should check both the filtered and the unfiltered case, and what happens when nothing matches.